The Hilt view-model key-set provider classes refer to Dagger's runtime types by short, opaque names: `o_2`, `q_2`, `r_2`, `e_2` and `h_2`. This makes them hard to read and keeps them from lining up with the real `dagger.internal` API. The deposit-account selection key set, and its sibling key-set providers, should use Dagger's actual annotation, interface and precondition names.

`OpenDepositAccountSelectionViewModelKeySet` is annotated with `@dagger.internal.e_2`, `@q_2(...)` carrying the HiltViewModelMap.KeySet qualifier string, and `@r_2`. It implements `dagger.internal.h_2`, and `getKeyName()` passes the view model's class name through `o_2.f`. These names are unclear. From how they are used, they correspond to Dagger's `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`, `Factory` and `Preconditions.checkNotNullFromProvides`. I'll switch the imports, annotations, implemented interface and the call to those real names.

The qualifier string and the class-name literal stay exactly as they are. Per the class comment, get() returns that name as a String, so behaviour is unchanged. Hilt matches these keys by string, so a typo would quietly break view-model lookup. The same rename has to go into every other KeySet provider: login, receipt, credit usage, stock portfolio and trade approval, fast operations and others. Mixing old and new names would leave some classes referring to types that are probably no longer there. Some of those files import `h_2` directly, so their import becomes `Factory`. A compile of the whole module should confirm that nothing still points at the old names. A small test should check that `getKeyName()` still returns the full class name unchanged.